The device list needs to stay in sync with the stored collections. Today CollectionDao only offers one-shot reads and writes, so the list shows whatever collections existed when it loaded, and it misses later inserts, updates or deletes. I want a way to watch the collections that emits the full set again every time the collection table changes.

CollectionDao currently runs its writes inside a transaction, passing a LockOperationCoroutine block to DBUtil.performInTransactionSuspending. Nothing in it lets a caller observe the table. The device list probably ends up polling or re-querying by hand. Room already has FlowUtil.createFlow, which re-runs a query whenever the named tables are invalidated. So the fix I'd use is a Flow over the CollectionEntity table, fed by the shared DatabaseQueryDispatcher with its kind for SELECT * FROM CollectionEntity. That fits how the sibling DAOs now route their queries through DatabaseQueryDispatcher or DatabaseQueryFunction kinds, rather than writing a new callable here.

The flow is not transactional, which is fine for a single-table read. Its element type comes back raw, so I need an unchecked cast to Flow<List<CollectionEntity>>. I also have to check that the kind I pick maps to that exact query in the dispatcher, since other kinds are being renumbered in this same pass. The sync2 imports are unused, so they go. A test should insert, update and delete a collection and check that each change emits the full current list.